The coming-soon movies fragment keeps observing its view model after its view is destroyed, and observers pile up each time the view is recreated. It should react to movie and filter updates only while its view is alive, and it should not hold onto the ad view after teardown.

Right now the moviesObservable and filterStateObservable observers are registered with requireActivity() as their lifecycle owner. That ties them to the activity, not to the fragment's view. So when the fragment's view is destroyed, they stay active and updateMovies or applyFilterToActivity can run against a binding that is already null. Each time the view is rebuilt, probably on return from the back stack, another pair of observers is added, so every emission gets handled more than once. Switching the owner to viewLifecycleOwner scopes both observers to the view, and LiveData removes them when the view goes away.

The teardown already nulls binding and adContainerBinding, with a comment saying callers use safe calls. adView is a held reference too and should be cleared in the same place so the destroyed ad view is not retained. Any code that touches adView after this needs a look to confirm it handles null. A test should rotate the fragment or recreate its view, then check that a single emission calls updateMovies exactly once and that nothing fires after the view is destroyed.